The bus, payment, login and order model classes carry many getters and setters that nothing in the app ever calls. This dead code clutters the models and inflates the method count. Unused accessors should be dropped while the serialized fields and the accessors that are used stay intact.

In CommonBusDataModel, getTommorrowDate, getDayAfterTommorrowDate and getmBusSeatsAvailModel only return their fields. As far as I can tell, nothing reads them: the values go in through the setters and probably come back out through Gson or the Parcelable code, which work on the fields directly. The same pattern repeats across the other models. Request classes have getters nobody uses, and response classes have setters nobody uses. I am removing only the accessors with zero callers. I am not deleting fields, because Gson annotations like @Expose and the Parcelable writeToParcel and constructor logic still depend on them.

Before deleting each method I still need a project-wide usage search, including layouts, data binding and any reflection-based mappers. The Parcelable implementations also need a check that they never go through these getters. The risk is narrow but real. If one of these getters is reached only through reflection, the build stays green and the problem shows up only at runtime. A useful check is a round trip for each touched model, both JSON serialize/deserialize and Parcel write/read, to confirm the fields survive unchanged.